The effect screen decides which code path to take on older Android releases by comparing the SDK level against bare numbers like 7, 10 and 12. A reader has to remember which release each number stands for, and it is easy to get one wrong when editing these checks. I want every version check in this class written in terms of the named Android release constants, so the intent reads directly from the code. How filters, blend modes and bitmap loading behave on any device must stay exactly the same.

There are four places in EffectFragment that compare Build.VERSION.SDK_INT with a literal. The filter dispatch skips all filtering when the level is exactly 7. The blend-mode choice picks PorterDuff.Mode.OVERLAY above 10 and falls back to MULTIPLY at 10 or below. The bitmap decoding branch uses special BitmapFactory.Options, with inDither set, below 12. The overlay drawing path tests for a level above 10 before calling drawBlended rather than blendOverlayLegacy. None of these numbers is explained where it is used, except by nearby comments.

The fix is to swap each literal for its Build.VERSION_CODES name: ECLAIR_MR1 is 7, GINGERBREAD_MR1 is 10, and HONEYCOMB_MR1 is 12. These are compile-time constants, so the compiled comparisons are the same and no device sees a change. I keep every operator as it is: !=, >, <= and < stay put. I do not rewrite, say, "> 10" as ">= HONEYCOMB", even though that would be equivalent. Changing both the operator and the operand in the same pass makes it harder to confirm nothing moved. A named constant on the same boundary can be checked by eye against the old number.

I am not touching the conditions themselves. That includes the overlay test, whose comment says the getOverlayBlendType half is always true. Whether that logic is right is a separate question that needs its own look. Mixing a behavior change into a readability cleanup would hide it. The comment above the filter dispatch still says "SDK 7". That stays accurate, because ECLAIR_MR1 is 7. The same goes for the comment about OVERLAY on "or below". No imports need adding, since Build is already used in these lines.

Because behavior is meant to be identical, a test should pin the boundaries. If the project can run logic at chosen SDK levels, for example with Robolectric's config, the checks would be: no filter is applied at level 7; OVERLAY is chosen at 11 and MULTIPLY at 10; and the dithered decode path runs at 11 but not at 12. A simpler guard is to check that ECLAIR_MR1, GINGERBREAD_MR1 and HONEYCOMB_MR1 equal 7, 10 and 12.